The shared test agent runs from its own copied home under target/agent-home, but that home lacks the shipped XML schemas. The agent started there therefore cannot check its configuration and service files against those schemas. Tests should exercise the same schema validation the shipped agent performs.

RunningAgent clears target/agent-home and copies in conf, integrationservices, bin/etc and apclient-recovery, then starts the agent as its own process from that home. The schemas under lib/schemas stay behind in the project folder. Config files are probably validated against schemas located relative to the working directory, so the spawned agent would either fail to find them or skip the check. The fix is to add lib/schemas to the directories copied. The agent then sees a tree like the shipped layout, which is better than pointing it back at the project folder. copyTree has to create the nested lib parent, and that still needs a check.

Elsewhere, EventDeduplicator resolves a relative schema path against the folder of the file being read, so it needs an absolute URI. The class comment should list lib/schemas. A test should feed IAConfig and a sample service config an unknown element and expect a DocumentException that names it.